Several spots in the home screen code cast values to the type they already have, such as comparing an int preference to a cast zero or casting the SeekBar value before dividing. The casts add noise and lint warnings. They should go, with behaviour unchanged.

Two spots in `HomeLayout` carry casts that do nothing. `sp.getInt("Pref-Credit-Limit", 0)` already returns an int, so comparing it to `(int) 0` is just comparing to 0. In `valueSB.setProgress((int) newValue / 1000)` the cast binds to `newValue` alone, not to the quotient. Since `newValue` is probably already an int, the cast adds nothing, and the integer division is the same either way. I'm only deleting the casts and not rewriting the logic around them, because the point is less clutter with identical results.

The edge cases the comments describe must hold: 12999 still gives progress 12, a value above the bar's max of 200 is still clamped by the SeekBar, and Safe-to-spend still hides when no limit is stored. The same cleanup applies in other classes: `mAccountId`, `codePointAt`, `Math.floor` and `Math.ceil`, and the threshold average in `WalnutService`. Each needs a check that the expression already has the target type. Tests should pin the progress values and the visibility rule unchanged.